The exchange list's point-redemption code is hard to follow. The adapter's fourth constructor value is called a point limit, the holder receives it as a member id, and the holder keeps the user's points in a field called requiredPoints. The value that reaches the confirm dialog is actually a store ID. The names should say what each value is, with no change in behaviour.

Right now ExchangeAdapter stores its fourth constructor argument as pointLimit. onCreateViewHolder passes it as the third argument to ExchangeHolder, which names it memberId and forwards it to ExchangeConfirmDialog. The holder also stores the user's current points in requiredPoints, so `point <= requiredPoints` reads as if it compares the item's cost against itself. None of the three names matches the data: the forwarded value is a store ID, and the saved points are the user's.

I'm renaming rather than restructuring. In the adapter, pointLimit becomes storeID in the field, the constructor parameter and the call in onCreateViewHolder. In the holder, memberId becomes storeID and requiredPoints becomes userPoint. Argument order stays the same, so the same value still travels the same path and the comparison is untouched. Equal points still allow the exchange, and the shortfall is still `point - userPoint`. I still need to check that every caller of the ExchangeAdapter constructor actually passes a store ID as the fourth argument, and what ExchangeConfirmDialog expects in that slot.

A test should confirm three things. A cost equal to the user's points opens the confirm dialog. A cost of 120 with 100 points reports a shortfall of 20. The dialog receives the store ID that was given to the adapter.